Vertical arrows in the chronogram misbehave. When an arrow's two ends share the same x, its head always points up even when the arrow runs downward. Clicking near a vertical arrow also fails to pick it reliably, because the distance test relies on a slope that is infinite here. Vertical arrows should draw their head in the right direction and be selectable like any other arrow.

In the drawing code, alpha starts at -PI/2 and is replaced by atan of the slope only when x1 != x0. A vertical arrow therefore keeps -PI/2 and its head points up whatever the order of y0 and y1. The smallest fix is to choose the default from the direction of travel: PI/2 when y1 > y0, otherwise -PI/2. The x1 < x0 correction cannot fire for a vertical line, so it does not interfere. One edge case remains: a zero-length arrow with y1 == y0 still falls to -PI/2, which seems harmless.

In getDistance, the slope a is computed as a float division by zero. That gives infinity or NaN, so the point-to-line formula is meaningless when x0 == x1. I keep the general formula and override it when x1 == x0. The distance becomes the horizontal offset |xMouse - x0|, and it is pushed to 1000 when yMouse lies more than 2 pixels beyond both ends, mirroring the existing x-span margin. The x-span check that follows still applies and, for a vertical line, only rejects points more than 2 pixels to the side. Rewriting the whole thing as a proper segment distance is possible, but this keeps the non-vertical behaviour unchanged. Tests should cover a downward vertical arrow's head angle, a click 1 pixel beside a vertical arrow within its span, and a click well above it, which should return 1000.